The district list handler and the other network response handlers pass bare numbers like 0 as the toast duration. Readers have to remember what those numbers mean. The durations should read as the named Android toast constants, with every toast shown exactly as long as it is now.

In DistrictListHandler, three calls pass a literal 0 as the duration to Toast.makeText: one in onFailure, and in the success handler one on the non-success branch and one in the JSONException catch. The framework's short duration constant has the value 0, so naming it is purely a readability fix. Users should see no difference. I'm swapping in Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. A helper would also touch message handling and dialog dismissal, which is more than this task needs. The message strings and the loadingDialog dismissal stay exactly as they are.

The same magic numbers appear in the other handlers, including AddressListHandler, the login and auto-login handlers and AddAddressHandler. RegisterResponseHandler also uses 1 in some calls, and those map to Toast.LENGTH_LONG, not short. The remaining project files probably need a search for other literal durations. A Robolectric-style test could check that the last toast after a failure or malformed JSON still has the short duration.